The pronunciation use case, and alongside it the local notepad and dictionary use cases, are used under names ending in "2" across view models and the hear service. Callers should use the plain names instead, so naming stays consistent and the stray suffix disappears from the codebase.

MyIptViewModel imports PronunciationUseCase2 from the pr package and creates one instance in a private pronunciationUseCase field. The same pattern appears in CorrectDetailViewModel, UploadCorrectViewModel, MiaoJiViewModel, NewWordsViewModel, WordExpansionViewModel and HearService. Several of those also use LocalNotepadUseCase2 or DictionaryUseCase2. The class is being renamed to PronunciationUseCase, so every caller has to switch its import and constructor call, or the build breaks. I am keeping the package and the field names as they are and changing only the referenced type name. That way the behaviour of calls through pronunciationUseCase probably stays the same.

I still need to search the whole project for any remaining "UseCase2" references, including other views, tests and DI setup. I also need to confirm that no older class with the plain name already exists in that package, because that would clash or silently bind callers to different behaviour. A compile of all modules is the real check. Beyond that, pronunciation playback in one of these view models should keep working unchanged.